The party screen that opens from the camp's Campaign row misbehaves in two ways. The camp opens it while the finger is still down, and when the finger lifts over a unit's row, that release counts as picking the row. Also, the mark on each row does not reliably match whether that unit is going into battle. Touches on the list seem to change the marks on their own. The wanted outcome is that the release of the opening tap does nothing, and that every row's mark always shows exactly whether its unit is going, including after the hero's row is tapped.

In the touch handling for the list, the screen loops over list.buttons and tests each hit with trackTouch(i, j). From the symptoms, trackTouch probably does more than test the point: it likely updates the button's own pressed or selected state as a side effect. That would let a row's selected flag drift away from the screen's checked array, which is the real record of who goes. I will switch that test to containsPoint, which should be a pure hit test, so the marks change only through the screen's own selection logic. I still need to check that the place where the marks are set reads from checked.

The opening problem is about timing. The camp switches screens on the touch-down of its Campaign row, so the matching release arrives on the freshly shown list and lands on whatever row is under the finger. The screen already has a skipNextTouch flag. I will set it during init from GameMain.settings.pressed, so the skip applies only when a press is actually still in progress. If the screen opens some other way with no finger down, no real tap gets swallowed. A time-based ignore window would be fragile, and clearing the global pressed state would affect other screens, so I prefer this.

The test needs to reproduce the real gesture. It taps on the Campaign row, then holds for 500 ms so the screen appears under the finger, with the lift landing over the second unit's row. It asserts that toggleButton.x stays at -1, meaning no row is picked. A helper then checks each visible row's button.selected against checked, looked up through allEntries.indexOf, because the visible order need not match the full list. I run that check after tapping the hero's row, which must keep checkedCount at 1. I also run it after each pick and after the seventh unit is refused past the limit.